The relational placeholder class still imports the per-player messages holder as Messages2 from the common messages package and ConfigUtil from common.config. Those locations are being consolidated, so this file must follow them. That keeps it compiling and keeps relation placeholders returning localized "relation.<type>" text.

Right now LandsPlaceholders2 pulls Messages2 from me.selsarel.lands.common.messages and ConfigUtil from me.selsarel.lands.common.config. The project is moving the messages holder to me.selsarel.lands.core.messages under the name Messages, and ConfigUtil to me.selsarel.lands.common.util. Other classes such as ClaimedArea, ActiveWar and SortingContextBase are having their imports pointed to those same locations. If the old imports stay, this file probably stops resolving once the old types are gone.

The fix is to update the two imports and the single call in the relation branch. When there is no war, the code keeps calling getMessages(one).getString with "relation." plus landOne.getRelationTo. I am only renaming here, so I keep the lookup key and the fallback to placeholders.getRelation for the war case unchanged. A test should check that, with no war, the placeholder still returns the first player's localized relation string. Any other references to Messages2 or the old ConfigUtil elsewhere in this file still need a look.